The comments in the assignment-details binding class don't match the layout they bind. They name the Java backing fields (mListModel, mReportModel) instead of the layout variables (listModel, reportModel) that the expressions use. The note on the three count text views uses the Java field names rather than the ids a reader would search for in the XML. The DataBindingComponent import also sits apart from the other androidx imports. I'd like the comments to read in layout terms, and the imports grouped consistently with the sibling binding classes. Runtime behaviour must not change.

Right now this binding class works. executeBindings reads mReportModel's last submit date, marks and title, watches mListModel.loading in registration slot 0 and mListModel.message in slot 2, and pushes the results into the recycler view, the no-data layout and the three count text views. The trouble is only in how it describes itself. The class Javadoc and the "// read …" comments spell out expressions like "!mListModel.loading.get()" and "mReportModel.title". Those names are the private backing fields, not the variables declared in the layout. Anyone grepping the XML for them finds nothing.

The fix is to rewrite the comments so they mirror the layout expressions: listModel.loading, listModel.message.get(), reportModel.assignmentMarks, and so on. The comment above the dirty-flag 72 block ties the text views to their content. I'll restate it using tvAssAbsent, tvAssMarks and tvAssPresent, which are probably the ids of absentCountView, totalCountView and presentCountView in the layout. I need to confirm that against the XML before writing it.

I could rename the Java fields themselves so the comments and the code agree. That's the wrong direction. mListModel and mReportModel are probably declared in or shared with the base class, ListWithCountsBinding, and the m-prefix is the convention for binding fields across these classes. Renaming them would spread into code for no functional gain. Editing comments only keeps the change free of behaviour risk.

The DataBindingComponent import moves down next to ObservableField and ViewDataBinding, so the androidx imports form one sorted block. That changes nothing at runtime. The same cleanup is due in the sibling binding classes: the tabbed list, the dashboard and the no-data list screens. Their comments use getter-style or m-prefixed names too. In the no-data list binding the code calls settings.getShowError() and getErrorMessage(), but the layout-facing names are plain fields. There I have to check what the view model actually exposes before I switch code to direct field access. In this file I leave every code identifier alone: mListModel, mReportModel, the dirty-flag masks 97, 100 and 72, and the updateRegistration slots.

Since behaviour should stay identical, the real check is that the project still compiles and existing binding behaviour holds. A useful test would bind a fake report model and list model and assert three things. The last submit date lands in absentCountView, the title in totalCountView, and the marks in presentCountView. When loading flips from true to false, the no-data view moves between GONE and VISIBLE as the listModel.loading expression implies. That pins down the mapping the rewritten comments now describe, so the prose and the wiring can't drift apart unnoticed.